The floating button stays on screen while the app itself is in front, so it sits over the app's own screens. It should stay hidden whenever the app is visible and come back once the user leaves the app, as long as it is enabled.

Today FloatingWindow only knows whether it is enabled. The constructor sets compactDevice from AppHolder's mode, where mode 0 starts the window as shown, and setEnabled replaces that later. Nothing tells the window whether our own UI is in the foreground, so the button keeps showing on top of it. I am adding a second, separate state, suspended, rather than reusing compactDevice or toggling setEnabled. Calling setEnabled from the lifecycle would overwrite the user's choice and would not bring the button back correctly. A new setAppVisible(boolean) stores the flag and calls refreshVisibility, which should probably show the view only when the window is enabled and not suspended. I still need to check that it actually reads the flag.

In mode 0 the app probably launches in front, so suspended starts true there, and the button does not flash before the first callback arrives. In other modes it starts false. The foreground and background transitions (activity start and stop, or an app-level lifecycle observer) need to call setAppVisible, and that wiring still needs a look. Tests should check three things: the button stays hidden while enabled and suspended, it returns after setAppVisible(false), and the starting state in mode 0.